Recharge pay pages opened from the payment screen should use the order that their screen's intent carries, not a copy passed in by the opener. Today a pay page only reads its order from its arguments, so one opened without an order there ends up with none.

Right now `BasePayFragment.onCreate` always sets `paymentInfo` from `getArguments().getParcelable("sj_pay_info")`. When the arguments do not hold that key, this writes null over any order the page already had. Probably `BaseFragment` fills `paymentInfo` from the activity's intent in `super.onCreate`, but I still need to check that. So I am making the argument read conditional on `containsKey("sj_pay_info")`. Pages created with an explicit order behave as before. Pages without one keep the intent's order.

I am testing for the key rather than for a null result on purpose. A caller that explicitly puts null still gets null, and "not given" stays different from "given as null". `getArguments()` must still be non-null for every pay page, so the new one-argument `PayWebDialog.create(config)` has to set arguments through `ChannelPage.withConfig`; I need to confirm that it does. The two-argument `create` now builds on the one-argument version and adds the order on top. The web-based branches in `PaymentPtbFragment` switch to the one-argument version. The 49sp branch still hands over the current `paymentInfo` and needs a separate look.

Tests should pin down two cases. A page created without the key keeps the intent's order. A page created with the key uses the order from its arguments.